When a conversation history page comes back empty, the listener is never called, so callers waiting on the result hang or never learn that the list is finished. An empty page should still reach the listener, with the empty list and the next cursor.

In `TIMConversationHistoryListener.onSuccess`, I only call `mListener?.receiveMessage` when `conversationList` has more than zero entries. When the SDK returns an empty page, nothing happens. A caller that paginates or shows a loading state probably waits for a callback that never arrives, and cannot tell "no more conversations" from "still loading". A null result or list still throws through the `!!`. I'm leaving that as it is, because this fix is only about the empty case.

The smallest fix is an else branch that passes an empty `ArrayList<ConversationInfo>` along with `nextSeq.toString()`, the same cursor format the non-empty branch uses. The caller then gets a uniform callback. I'm not routing the empty list through `convertConversations`, because building the empty list directly is clearer. I also need to update the comment that describes empty pages.

A test should check that an empty result with some `nextSeq` produces exactly one `receiveMessage` call, with an empty list and that `nextSeq` as a string. It should also check that non-empty results behave as before.